The create-clan screen no longer fits the shared helpers that other screens now use. It still calls an old area lookup, expects the cache root as a plain string, and uses an old name for the avatar source dialog. The country list for a new clan should follow the user's language, as the edit-clan screen does, so both screens offer the same countries and the screen builds again.

Right now CreateClanAcitivity asks commonPresenter.getAreaClans for countries using FeatureSwitch.getAreaParam(). EditClanInfoActivity is moving to FeatureSwitch.getLanguage(), which returns InfoDetail.lang and otherwise the language region stored at sign-in. I'll use that same call here, so creating and editing a clan request the country list with the same value. Keeping a separate area lookup on this screen would only let the two screens drift apart. onCountryList still enables the country dialog, and the comment about that stays accurate. An empty language probably needs a look on the server side, but the fallback to the stored region should cover most cases.

FileUtil.getCacheRoot() now returns a File, and BitmapUtils builds paths with new File(getCacheRoot(), path). The crop result handler for request 1006 concatenates strings, so I'll take getPath() from the root before appending AppConfig.AVATAR_PATH. That keeps the path that decodeBitmap reads unchanged. The avatar chooser moves to CommonDialog.showListChoice, the name the other screens now use. A test should check that the country request sends the user's language, or the stored region when there is none, and that the cropped avatar is still read from the cache root.